Several fragments and dialogs pass raw integers to Android window and view APIs, such as 8192 for the secure-window flag, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

Right now SecondHomeFragment.onCreate checks AppConfig.flagSecure and calls getActivity().getWindow().setFlags(8192, 8192). A comment above it says 8192 is FLAG_SECURE. The value is correct, but the reader has to trust the comment, and a typo in the number would set some other flag without anyone noticing. HomeFragment has the identical block. TrackSelectionDialog uses literals for visibility, dialog style, layout sizes and the fullscreen flag. I plan to replace the 8192 pair with WindowManager.LayoutParams.FLAG_SECURE, import android.view.WindowManager, and drop the comment, since the constant name now says what it used to say.

I am not redefining a local constant in AppConfig, because the framework already provides the name and a local copy could drift from it. The AppConfig.flagSecure condition and the rest of onCreate stay as they are. Because the numeric value is the same, there is nothing new for a test to catch. At most, a test could check that the window has FLAG_SECURE when the config flag is on and lacks it when the flag is off.